The merchant store history list shows entry times in 24-hour form followed by an AM/PM marker. Afternoon entries read like "14:30 PM", which is redundant and confusing for users. Entry times should show in 12-hour clock form, so that the AM/PM marker makes sense.

In the history adapter's bind step, the entry date is parsed with "yyyy-MM-dd'T'HH:mm:ss" through Utility.parseDateTimeUtc. It is then formatted with "MMMM dd, yyyy, HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker produces strings like "14:30 PM". The comment above the call even describes this as 24-hour time followed by AM/PM. The fix is to use hh, the 1–12 hour field, in the output pattern only. The input pattern must stay HH, because the incoming timestamp is 24-hour. I also need to correct the comment so it says 12-hour time.

Dropping the "a" and keeping 24-hour time would also be consistent. But the marker suggests the intended display is 12-hour. Edge cases worth checking are midnight, which should read 12:xx AM rather than 00, and noon, which should read 12:xx PM. A test could format fixed timestamps at 00:15, 12:00 and 14:30 and assert the expected strings.